The label figures position text inside their client area by comparing the horizontal and vertical alignment against bare numbers such as 2, 4, 16 and 32. The side-handle shrink in the label designer figure also assigns alignments as raw numbers. Readers have to rely on comments to know which number means centered, right, middle or bottom, and those comments can drift. I want every label figure to express alignment by name so the intent is readable and consistent, with no change to where labels end up.

In this figure, label placement centers x when `labelFacade.hAlignment` is 2 and right-aligns when it is 4. It centers y for a `vAlignment` of 16 and bottom-aligns for 32. Anything else leaves the offset at 0, and negative offsets are clamped to 0 afterwards. The double-click shrink logic treats `hAlign==2` and `vAlign==16` as centered or middle. It then rewrites them to 8 or 32 vertically and to 1 or 4 horizontally, depending on which handle was used. The same numeric comparisons appear in LabelDisplayFigure, RuledLabelDisplayFigure and RuledLabelDesignerFigure. LabelDisplayFigure and RuledLabelDisplayFigure each have their own comment decoding the numbers.

I plan to use the named position constants LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM. The figures can probably already reach them through an inherited interface. Their values must match 1, 2, 4, 8, 16 and 32 exactly, or placement silently changes, so I need to confirm that before relying on them. Once the names are in place, the comments that only translate numbers become redundant and can go. The worked examples of 100 and 40 giving 30 or 60 are still useful and stay.

I deliberately leave the `side` bitmask checks (`side&8`, `0x20`, `1`, `4`) numeric. They describe the resize handle, not the alignment, even though the values coincide. Mixing the two concepts would blur what is being tested.

Tests should check several things. A client width of 100 with a label width of 40 should give x of 30 when centered and 60 when right-aligned. The vertical equivalents should hold. An oversized label should clamp to 0. Double-clicking a north, south, west or east handle on a centered or middle label should switch it to TOP, BOTTOM, LEFT or RIGHT respectively.